The list adapters mark their parameters with a project-local nullness annotation, `NonNull2`, instead of the standard AndroidX `@NonNull`. Lint and IDE nullness analysis probably don't understand it. The adapters should use the conventional annotation so tooling treats them consistently with the rest of Android code.

Right now `ElecGuideAdapter.convert` annotates its `BaseViewHolder` and `ElecGuideItem` parameters with `NonNull2` from the `unnamed` package. It is unclear what that type is, and tools probably don't treat it as a nullness marker. The body already calls `ArgChecks.checkNotNull` on both arguments. The runtime contract doesn't depend on the annotation, so changing it only affects static analysis and documentation, not behaviour. I'll swap the import for `androidx.annotation.NonNull` and update both parameter annotations, leaving the explicit checks in place.

The same swap has to go across every adapter that uses `NonNull2`. That covers the `convert` overrides, the list-taking constructors, and fields and accessors such as those in `HomeVideoAdapter`. If any usage is left behind, the project mixes the two annotations. I still need to check whether anything else depends on `NonNull2` before deciding whether it can eventually go. AndroidX annotations must be on the classpath, which is probably already true. There is no behaviour for a test to pin down beyond a clean compile and the existing adapter tests passing.